The lambda receivers in this file still check their `$this$graphicsLayer` parameter with the unclear helper `C1.i_2.e`. These null checks should be made through the standard Kotlin `Intrinsics.checkNotNullParameter`, matching the rest of the codebase, so the intent is obvious and the behaviour stays consistent.

`RotateLayerBlock` dispatches on `i`. In case 0 it casts the argument to `a0.S_2`, null-checks it via `C1.i_2.e` with the name "$this$graphicsLayer", and sets `s` from `z.d()` times `-amount * 10` and `e` to `amount * 4.0f`. The default branch makes the same check and then sets `e(amount)`. The helper's name says nothing about what it does, and the same call appears in many other classes that are being switched over together.

I am swapping both calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string. I am keeping the fully qualified name instead of adding an import, to match the sibling classes. I am not touching the transform arithmetic.

I still need to check two things. First, that `C1.i_2.e` really was only a non-null parameter check, since any extra side effect would be lost. Second, whether any remaining callers still need the helper after the sweep. A test should confirm that a null receiver still throws with "$this$graphicsLayer" in the message, and that for amount 0.5 case 0 still passes `z.d() * -5` to `s` and 2.0 to `e`.